When the supervision list request fails, the presenter cannot tell whether the waiting list or the past list failed, so the error may not reach the right list. Failures from the supervise list endpoint should land on the list that actually made the request.

Right now SuperviseApi.listSupervises posts to "api/v2/supervise/list" but passes an empty string as the tag to ApiClient.request. CheckApi.listSupervisions hits the same path but passes a serialized Tag holding only the path. DistrictSupervisionsPresenter.onRequestFailed compares the raw tag string to the path and only then parses it into a Tag to read a flag. That comparison cannot match a JSON-serialized Tag. An empty tag gives the presenter nothing to route on at all. The cause is that the failure callback only gets the tag, and neither call puts the list's kind into it.

I'll make listSupervises build the same Tag as CheckApi, made from the path plus body.getType() as the flag. That means ReqSupervision needs a getType accessor. I'll use the five-argument request overload that CheckApi already uses, with "" in the slot after the tag, rather than invent a new way to pass context. The presenter then has to parse first and compare getPath(), with a null guard for tags that don't parse. It still reads flag 1 as the waiting list. Whether Category.WAIT_SUPERVISE is 1 and PAST_SUPERVISE is 2 still needs a look, because that mapping is what the presenter relies on. A test should fail each list type in turn and check that only the matching refresh or load-more failure callback fires.